Every picture-showing screen, MapCardActivity among them, declares its own ImageDownloader and builds its own small light-gray placeholder bitmap in onCreate, copying the same lines each time. Screens should get the picture loader and the gray placeholder from their common frame, so the setup exists once and cannot drift between screens or be forgotten in a new one.

Today MapCardActivity holds a public imageDownload field set to a new ImageDownloader and a public graybmp field. In onCreate it fills graybmp with a 4×4 ARGB_8888 bitmap erased to Color.LTGRAY. AlbumActivity, CListActivity, CListGridImgTxtActivity, WeiboDetailPageActivity, CommodityDetailPageActivity and PersonDetailPageActivity repeat exactly this. All of them extend BaseActivity. So I am putting both public fields and the bitmap setup into BaseActivity. Its onCreate builds graybmp after creating the handler and before initView(). I keep the names and keep them public, because views and adapters probably read activity.imageDownload and activity.graybmp directly, and those call sites should still compile unchanged. I could have added a shared static helper, but every screen would still need its own fields.

Order matters. Each subclass calls super.onCreate first and only then adds a view that may start loading. Because BaseActivity's onCreate runs first, graybmp is ready before any view needs it. I also drop the now-unused Bitmap, Color and ImageDownloader imports. In MapCardActivity a stray doc comment, "Shown in a picture's place until it has loaded", is left above the card field, and I still need to decide what to do with it. Other BaseActivity subclasses now also get a downloader they may never use, which seems cheap. A test should check that graybmp is non-null and light gray by the time a subclass's view is built.